When the "Select State" placeholder is picked, the district dropdown is left completely empty, without even its own "Select District" entry. This is inconsistent and confusing, and the same issue exists on the other blood bank screens. Separately, restoring a saved search can crash when no saved coordinates are present. Both should behave reliably.

In loadDistricts, a stateId of -1 currently fills districtSpinner with an empty ArrayList of DistrictItem, so the spinner shows nothing. The fragment already has an initDistrictSpinner routine that sets up the placeholder entry, and reusing it on the placeholder path is cleaner than building a one-item list by hand. That keeps the first-load state and the reset-to-placeholder state identical. The sibling fragments, NearbyBloodBankFragment, BloodBankFragment and BloodBankStockFragment, carry the same pattern and get the same treatment with their own init helpers, and their comments should be updated to match.

While in this file, the saved-search path calls savedLatitude.equals("") right after loadSavedSearch. If no row was found, those fields are probably still null, and the call throws. TextUtils.isEmpty handles both null and empty strings. The cursor in loadSavedSearch is also never closed, so I close rset after reading it. A test should select the placeholder state and check that the district spinner holds exactly the placeholder item, and it should restore a saved search whose coordinates are null without crashing.